Several constructor and method parameters carry names that do not match their types or roles. A UserRowCapture is called blockedUserDao, a HostActivity is dexPersonActivity, and an adapter position is listAdapter. Readers get misled about what these values are. The names should match what the values actually are, with no change in behaviour.

In DeleteAccountCallback, both constructors take a UserRowCapture named blockedUserDao and store it in owner. The name suggests a DAO for blocked users, which it is not. This is a naming-only problem. The two constructors differ by argument order: user before holder sets mode 0, holder before user sets mode 1. That order must stay exactly as it is, because AccountDeleteDialogListener relies on it to pick the cancel outcome or the deleted-account outcome. I rename the parameter to rowCapture in both constructors and leave field names, mode values and assignment order alone. Renaming the fields instead would ripple into every reader of owner, so I keep the change at the parameter level.

The same misleading name turns up elsewhere, and I fix it there too for consistency. AccountDeleteDialogListener's constructor gets the same rename, as does its local variable in onClick. The MultiTypeAdapter constructor gets activity and rowCapture, and the ItemListAdapter constructor gets activity. Their onBindViewHolder parameters get position. TaskRunnable's EnabledSensitiveDao local becomes sensitiveDao. No test should change: the existing behaviour, including the mode selected by constructor order, should pass untouched.